The payment repository only allows a payment attempt when a payment-method id is supplied. Some attempts in the payment-intent flow probably have no id to send, for example when no new card was entered. Callers need to be able to make an attempt without one.

Right now `PaymentRepository.attemptPayment` and its implementation in `PaymentRepositoryImpl` take `paymentMethodId` as a non-null `String`. The implementation wraps it in a `StripeAttemptInput` together with `saveCard` and `relayPayload`, then calls `paymentAPI.attempt` with the URL first. A caller without an id is forced to invent one. A sentinel such as an empty string would reach the backend as if it were a real id. A second attempt method would duplicate this one. So I'll make the parameter `String?` in both the interface and the implementation, and leave the argument order and the URL-first call as they are.

`StripeAttemptInput` must also accept a nullable id. I need to check how its serializer writes a null, whether it sends an explicit null or drops the field, and confirm the backend accepts that. Any callers or fakes of `PaymentRepository` also need their signatures updated. A test should cover two cases: with a null id, the attempt still goes to `attemptUrl` with `saveCard` and `relayPayload` intact; with a non-null id, the request is unchanged.